The field on the emoji-blocking edit text that holds the text from before an emoji was typed is called `inputAfterText`. That name says the opposite of what the field holds. Readers of the emoji watcher may think the restore puts back the post-input text. The field should be renamed so its name matches its comment and its use. Behaviour must not change.

The field's comment in ContainsEmojiEditText says it is the text before the emoji was entered. EmojiInputWatcher saves into it in the before-change callback, and only while `resetText` is false. When an emoji is detected, the watcher sets `resetText`, shows the toast, and calls `setText` with the saved value to roll the text back. So the field really holds the pre-input snapshot, and the name `inputAfterText` is misleading. I'll rename it to `textBeforeInput` in the declaration and in both places the watcher uses it.

The field is package-private, so other classes in the package could also use it. I still need to check for those, or the build will break. The `resetText` guard and the restore logic stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that typing an emoji brings back the earlier text should still pass unchanged.